The project picker form element has fallen out of step with the shared UI components it builds on. The label, small image label, search-select item and search bottom-sheet models now take different parameter names, and the sheet expects a mutable item list, so this element no longer builds against them. It should compile again and behave as before. That means a read-only project label, an editable label with a project icon and required marker, and a searchable sheet of projects that updates the value and label when a project is picked. The other form elements are being moved over to the same components alongside it.

The element has two display paths. The first builds a LabelSmallExpandModel with label, minValue, expandedValue, singleLine and uiEnabled. The other builds a LabelImageSmallViewModel with label, value, imageResource, hasBackground, uiEnabled and showDefault. Tapping the second opens a BottomSheetSearchMenuDialogModel, filled with BottomSearchSelectItem entries built from key, label and selected. Its callback is onElementSelected, and it also takes sheetHeight, emptyMessage, loaderImage and emptyImage. All of these names except showDefault are gone from the component models. The status, dynamic, link and classification elements are moving to the same vocabulary: text, count, icon, isEditable, isRequired, onAction.

I am mapping each argument by meaning rather than by position. The expand label takes title, description and line1, both set to the project value, with isEditable = true. It gets no singleLine, which its new signature probably no longer has. The image label takes text, count, icon and isEditable = true where hasBackground = true used to be. Today isRequired is passed into uiEnabled, which reads like a mix-up. With a real isRequired parameter, I pass it there. Select items become id, title and active. The sheet takes defaultHeight, emptyText, initialEmptyImage, searchEmptyImage and onAction. It needs the items as a mutable list, so I convert with toMutableList, as the classification element does. I keep named arguments rather than positional ones, because several parameters share a type and a silent swap would be easy.

The selection callback stays the same in substance. A key missing from options returns early without touching the value or dispatching anything. Otherwise the setter assigns and dispatches, and the label is rebuilt. The rebuilt model still leaves out the required flag and showDefault, as it does today, so I should check the new constructor defaults. A test should pin down that picking a known project updates the value and label text. It should also check that an unknown key changes nothing and that the currently selected item is marked active.